The class that the list views use for each row's on-screen rectangle is named `Conversation`. It holds position and size fields, a hit test and a bottom-edge helper. It has nothing to do with chats, so anyone reading the checklist, item list, message list or option dialog code is misled about what those row vectors hold. I want the type to carry a name that says it is a rectangular screen region used for layout and touch hit-testing. Every place that builds, casts or queries these rows should use that name. Behaviour must stay exactly the same.

Right now `CheckList` builds `rows2` as a `Vector` of `Conversation` objects, one per row. Each gets `x`, `y` and `height` from `originX`, the running offset and the line count. Every later lookup casts `elementAt(i)` back to `Conversation`. That covers the touch release and press loops, the drag check against `y` and `getBottom()`, `onKeyPress` hit testing, `isRowVisible`, and the scroll adjustments when moving the selection up or down. `ItemList`, `MessageList` and `OptionDialogItem` do the same thing with `itemBounds` and `entries`. So the class is really a screen area: a box with `contains(x, y)` and `getBottom()`, plus `top`, `left`, `width`, and in the dialog case `lines` and `icon`.

The problem is purely one of naming. A reader who sees `(Conversation) rows2.elementAt(i)` will assume the vector holds chat threads, when it holds geometry. `MessageList` makes this worse, because it also handles real messages and calls `Conversation.fromItem(msg)` before `openItemScreen`. There, the meaning of the class is most easily confused with the domain objects next to it.

I'll rename the class itself to `ScreenArea` and update every reference, rather than adding a new rectangle class beside the old one. The single class already serves every caller, and the `Vector` casts need one consistent type. Two types would mean every producer and consumer of a given vector has to agree on which one it holds. Java has no type alias, so a thin subclass or wrapper would only add a second name for the same thing. Because the rename touches the class declaration, the old name stops compiling everywhere, and the compiler will list every site I have to update. That suits a change that must be total: a cast missed in code that builds only through reflection or string lookup would surface as a runtime failure. I should grep for the string form too.

In `CheckList` I'll leave the local variables named `conversation` as they are. They are only locals, and renaming them adds noise without changing meaning, though a later tidy-up could call them `area` or `row`. The arithmetic stays untouched. That includes the `lineHeight << 1` margin in `isRowVisible`, the `paddingX` added to `getBottom()` when scrolling down, and the `y` difference subtracted from `rowCount` when scrolling up.

Beyond this file, the same cast and construction changes are needed in `ItemList`, `MessageList` and `OptionDialogItem`. `MessageList` also calls the static `fromItem` factory, and that has to move with the class. Whatever `openItemScreen` declares as its parameter type probably names the old class as well and still needs a look. The same goes for any screen that receives that object and reads `lines` or `icon`, and for any other file that stores these areas in a `Vector`.

A test should pin down that behaviour is identical. Build a `CheckList` with a few rows of differing line counts and confirm each row's `y` and `height` match the running offset and the line-count formula. Check that a press inside a row sets `pressedIndex` to that row and a press just outside hits nothing. Check that stepping the selection down past the visible area adjusts `rowCount` by the same amount as before. For the class itself, `contains` should be tested at and just beyond each edge, and `getBottom()` against `y` plus `height` (probably its definition, to be confirmed). `fromItem` should keep returning an equivalent object for a given message.